The referral ("Refer and Earn") screen depends on in-house wrappers instead of the standard libraries. Its base activity and toolbar call are custom. It reads the signed-in user through a field with an unclear name and casts that user to a profile payload type to get the email, name and id. It builds its request queue through a helper whose name is also unclear. We want the screen to use the plain AppCompat, Firebase Auth and Volley APIs, as the prediction screens are moving to. Its behaviour must not change: the profile sync, the referral data load, the yes/no answers, the share buttons and the banner ad.

Right now `ReferFriendActivity` extends `BaseActivity` and calls `showHomeButton()` on the action bar. It gets the current user from `FirebaseAuth.getInstance().f` as an `AuthUser`, then casts it to `ProfilePayload` to read `details.email`, `details.displayName` and `details.uid`. It calls `getIdToken()` with no argument and feeds the result to `ProfileSyncListener`. The request queue comes from `f_2.k(...)`, and the base URL and profile endpoint come from `web.ApiConfig`. The yes/no and share listeners are `ReferralAnswerListener` and `ShareClickListener` from a `referral` package. The banner goes through `AdHelper.showBanner(view, this)`.

The problem is that none of this is the real library surface. The meaning of the `.f` field and `f_2.k` is unclear. The cast to `ProfilePayload` only holds if whatever auth returns happens to implement that type. I'd rather depend on `FirebaseUser` directly: `getCurrentUser()`, `getEmail()`, `getDisplayName()`, `getUid()`. For the queue I'll use `Volley.newRequestQueue(this)`, and the class will extend `AppCompatActivity` with `setDisplayShowHomeEnabled(true)` on the action bar. The sibling prediction screens are being switched the same way, to `AppCompatActivity`, `FirebaseUser` and Volley. Keeping this screen on the old wrappers would leave a mix.

For the token I'll pass `false` to `getIdToken`. I want the cached token unless Firebase decides it needs to refresh, which matches the prediction submit path. Forcing a refresh on every visit to the referral screen would add a network round trip for no gain.

The referral-specific classes move to the `app.referral` package as `ReferDataRequest`, `ReferDialogClickListener` and `ReferShareClickListener`. I need to check that their constructors take the same arguments. The data request takes the activity, url, the `ResponseHandler(this, 29)` and `DispatchHandler(..., 25)` pair, the user id and 0. The answer listener takes the activity, id and 0 or 1. The share listener takes the activity, bundle and channel code. `ApiConfig` now comes from the app's own package and has to expose `baseUrl` and `profileEndpoint`. `AdHelper.addBannerAd` takes the activity first and the root view second, so the argument order flips. I also need to look at what `BaseActivity` supplied beyond the toolbar helper, for example up-navigation handling, so nothing quietly disappears when the base class goes.

Edge cases stay as they are. Everything that needs the user id is still inside the `user != null` branch, so without a user the yes/no buttons get no listeners. A missing photo URL is still sent as "NA". `getDisplayName()` can return null and is passed through as before, unlike on the sign-in screen. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and that order must be kept. `deviceid` still comes from `Settings.Secure.ANDROID_ID`, and the profile sync listener still gets mode 9.

A test should check several things. With a signed-in user, the profile request is built with that user's uid and added to the queue, and the sync listener gets the uid, email, display name, photo URL or "NA", and device id. The token is requested without a forced refresh. With no user, the yes/no buttons have no click listeners. The five share buttons map to channel codes 3 (Viber), 4 (WhatsApp), 0 (Messenger), 1 (Facebook) and 2 (any other app). The toolbar shows the up affordance and the title "Refer and Earn!".